Several tests read the Robolectric log for a tag and build the same "message;" string by hand. The loop appears in the event helper and in the game lifecycle test of BeautyRouletteTest, and PaySuccessToGameTest keeps its own scan of the "cocos2dcpp" tag. Collecting logs for a tag should live in one reusable place, so that tests stay short and all read engine calls the same way.

Today the private `sent` helper in BeautyRouletteTest clears ShadowLog, sends the event, idles the main looper, and then joins each message logged under the tag with a trailing ';'. The lifecycle test repeats that same StringBuilder loop inline for "cocos2dcpp". PaySuccessToGameTest has a separate `engineTold` that scans the same tag with `contains`. These are three copies of one idea with slightly different matching. I'll pull the joining loop into a package-visible static `logs(tag)` on BeautyRouletteTest, keep `sent` doing the clear/send/idle steps before it returns `logs(tag)`, and have the lifecycle assertion call `logs("cocos2dcpp")`.

The helper needs to be non-private so PaySuccessToGameTest can drop `engineTold` and its ShadowLog import. That test can then check `logs("cocos2dcpp").contains("PayScucess;")`. The trailing ';' matters there: the match now stops at the end of the message, where `engineTold` accepted any message that merely contained the call name. The helper must not clear the log itself, because the lifecycle test builds up several SetGameData entries before it reads them. The existing exact-string assertions keep pinning down the format.